When the server's reply to registration, account binding or the follow-up login on the register screen can't be parsed, the player sees nothing. The error only reaches the log, and the screen stays put with no feedback. The player should be told the attempt failed, as happens for other failures.

In RegisterActivity there are three response callbacks: register, bind, and the login that follows. Each one parses the server JSON inside a try block. When the parse fails, the JSONException handler only calls printStackTrace. The loading dialog probably still closes through the response listener's finish handling, but the user gets no message, so a malformed or unexpected body looks like nothing happened.

The simplest fix is to show a toast in each catch block. I'll use Util.showToast with the existing string resource that matches the operation: a8_register_tips_register_fail for register, a8_bind_tips_fail for bind, and a8_login_tips_loginfail for the login. Reusing these resources avoids new strings and matches what players already see for failures. I'd rather not rework the callbacks into shared error handling, because each callback reports its own message.

The same silent catches exist in LoginDialogActivity and FindPwdActivity, so they get the matching toast too. A test should feed an unparseable response and assert that the latest toast text is the relevant failure string.